Several request and booking classes call Guava through unclear short names such as `com.google.a.c.am` and `be`, which makes the code hard to read and keeps it from building against the standard Guava library. Rating submission should use the normal Guava types and behave exactly as it does now.

In AddRatingRequest, the request body is built from a sorted copy of `questions`. The code wraps the list in `com.google.a.c.am` and calls its `a` method with a `QuestionComparator`, which returns a `be` of `Pair<String, Integer>`. It then iterates that copy to append the encoded entries. From the call shapes, these are Guava's `FluentIterable.from` and `toSortedList`, returning an `ImmutableList`. So I switch to those published names and import `ImmutableList`. I keep `FluentIterable` raw and fully qualified, matching the current declaration, so typing stays exactly as before. The same rename pass also covers the other classes: `Maps.newHashMap`, `Iterables.toArray`, `Function.apply`, `Optional.isPresent`/`get`, and `FutureCallback.onSuccess`/`onFailure`.

The sorted copy is still built before the `questions != null` check, so a null list fails there as it does today. That ordering deserves its own look rather than being folded into a rename. A test should check that the encoded body lists the pairs in comparator order and matches the current output for a known set of ratings.